After the message helper panel opens in reply mode, the search and settings buttons stay hidden. Opening it again for any other input type still leaves them hidden. Every non-reply type should show search and settings again, so the panel matches the current type and not the previous one.

Right now showPanelView stores the listener and, when inputType equals CONTTROL_REPLY_TYPE, sets mHelperSearch and mHelperSetting to INVISIBLE. No path ever sets them back to visible. The view instance is probably reused across panel openings, so once a reply has hidden them, every later non-reply opening inherits that hidden state. The method's doc comment even says so. The simplest fix is to make visibility follow the type on every call: INVISIBLE for reply, VISIBLE otherwise. I'd rather do that than reset visibility somewhere on dismiss, because it keeps the decision in one place and is correct no matter how the panel was closed. The comment needs updating to say that other types show them again.

A test should open the panel as reply, then reopen it with a different type on the same view, and check that search and settings are VISIBLE. It should also check that reply still hides them.